The data binding classes hard-code the literal 2 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated ids are renumbered, for example when a layout variable is added, these bindings silently stop accepting their view model or stop notifying changes. They should follow the project's id registry.

Right now AuthListBindingImpl.setVariable compares the incoming id against the literal 2 and only then calls setViewModel. setViewModel sets dirty bit 8 and then calls notifyPropertyChanged(2). Both places assume the viewModel id is 2 forever. The ids in the generated BR class are assigned per build and can shift when variables are added or reordered. If that happens, setVariable returns false for the real viewModel id, so the layout is never bound, and listeners watching the property never fire.

I will reference BR.viewModel in both places and import com.galdara.zsd.BR. I am not redefining a local constant, because that would only move the same magic number elsewhere. The same pattern exists across many binding classes, including the negated check in MapCategoryItemBinding, so all of them change together. A test should pass BR.viewModel to setVariable and expect true with the model set, pass some other id and expect false, and check that the property-change callback receives BR.viewModel.